When the login server answers with an error status, the app shows nothing useful: the response has no body, and the exception is only printed. Meanwhile a dropped connection is reported as "Password does not match!!". Users should see "Please try again later!!" for both cases, so a server or network problem is not mistaken for a wrong password.

Today LoginResponseCallback.onResponse takes response.body() and calls resource.getSuccess() inside a try. On an error status the body is null, so that call throws. The catch only prints the stack trace and no toast appears. I need to check whether the dialog still closes on that path. Separately, onFailure tells the user "Password does not match!!" for every transport failure, which is misleading. The fix is to guard against a null body explicitly rather than lean on the catch. The success branch requires resource != null before checking getSuccess() == 1. The else branch then tells the two cases apart: a null body gets "Please try again later!!" and a non-1 success value keeps "Incorrect password!!". onFailure gets the same retry text, which matches registration.

The same null-body guard goes into the other callbacks: registration, upload URL, channel list, category, report and search. Each keeps its existing non-success behaviour, or toasts a retry where a message is shown. A test should force API errors and check three things for both login and registration: the dialog closes, the latest toast is "Please try again later!!", and the activity does not finish.